The base activity reads its theming configuration through a set of `read…()` methods on `StatusBarSpec` and `BarSpec`: status bar color, alpha and mode, navigation bar color and mode, title bar view, status view, and keyboard options. That is Java-style getter noise in a Kotlin codebase, and it sits oddly next to `fitsSystemWindows`, which is already a plain property. I want these specs read as ordinary Kotlin properties, with consistent names, so subclasses and config code use one style. How the status bar and ImmersionBar are configured must stay exactly the same.

Right now `AbsBaseActivity` configures the status bar in two ways. When a `themeConfig` (`StatusBarSpec`) is present, it checks `readStatusBarColor()` against `Color.TRANSPARENT`. If they match, it goes translucent with `readStatusBarAlpha()` and turns fitsSystemWindows off on the content. Otherwise it sets the color and alpha and turns fitsSystemWindows on. It then switches on `readStatusMode()`. `applyBarSpec` feeds ImmersionBar from `BarSpec` in the same way: colors, the two bar modes, `fitsSystemWindows` (already a property), and the optional title bar view, status view, keyboard-enabled flag and keyboard mode.

The cause is the spec API, not the activity logic. Each value is reached through a `read…()` wrapper, while `fitsSystemWindows` is already accessed directly. I'm moving the specs to expose these values as Kotlin properties. Once the `read…` functions go away, every call site here has to move to the property form, or the activity won't compile. One name changes in a way beyond dropping the prefix: `readStatusView()` becomes `statusBarView`, which matches `statusBarColor` and `statusBarMode`.

I could have kept the `read…` functions as thin wrappers over the new properties and left this file alone. That would leave two ways to read the same value, which is the inconsistency I'm trying to remove. Updating the callers directly is cleaner, and this activity is the main consumer. Any other callers of the old `read…` names still need a look, probably config code in subclasses.

The nullability of each value must carry over exactly. `titleBarView`, `statusBarView`, `keyboardEnabled` and `keyboardMode` stay nullable and keep their `?.let` guards, so ImmersionBar is only told about them when they are set. The colors, alpha and modes are used directly and should stay non-null. The `when` branches over `StatusBarSpec.StatusMode` and `BarSpec.BarMode` don't change, and neither do the dark-mode font and icon choices inside them. This is a rename at the access level only, with no change in behavior.

A test should pin down that behavior is unchanged:
- A `StatusBarSpec` with a transparent color takes the translucent path and sets fitsSystemWindows to false.
- A spec with any other color calls `setColor` with that spec's color and alpha and sets fitsSystemWindows to true.
- For `BarSpec`, a spec with null title bar view, status view and keyboard fields produces no `titleBar`, `statusBarView` or `keyboardEnable`/`keyboardMode` calls.
- A spec with those fields set passes them through unchanged.